The listener classes that forward clicks and toggles to view holders name their `AppPreferences` field and constructor parameter `options`. That is misleading next to methods like `showOptions`, where "options" means a popup menu. The field should read as app preferences, with the same name in every listener, so the wiring is easy to follow.

`ProfileCheckedListener` stores a view holder, the host activity, an `AppPreferences` instance called `options`, login data, callbacks and the account. `onCheckedChanged` passes all of these to `viewHolder.onSubscribeToggle` along with the button and checked state. The only problem is the name. In `MemePostsClickListener` the same field sits beside a call to `showOptions`, which makes "options" ambiguous. I'm renaming it to `prefs` to match the `AppPreferences` type and its package. I'm doing the same in `MemePostsClickListener` and `MemesPostYoutubeClickListener` so all three agree. Renaming only the local parameter would leave the public field name out of step.

The field is `public final`, so any code that reads `.options` on these listeners from outside will stop compiling. I still need to search the project for such uses. Constructor callers pass arguments by position, so they don't change. Nothing about behaviour changes, because the same object still reaches `onSubscribeToggle`. A successful compile, plus a check that the toggle still fires the subscribe handler, is enough.